The shared dialog base class is written against unclear single-letter names (its parent class, the show method, the view-teardown override). Nobody can tell which lifecycle calls it overrides. It should sit on the standard DialogFragment API, with its behaviour unchanged, so subclasses and callers can read and override it safely.

Today BaseDialogFragment extends w.m.d.c and overrides N0(manager, tag). N0 throws on a null manager, otherwise builds a transaction with new w.m.d.a(manager), calls h(0, this, tag, 1) and then f(). It also overrides W(), which calls super and then the onStarted hook. From the call shapes, N0 is probably show, h with container 0 and op 1 is a container-less add, and W is onDestroyView. In the activity code, e() corresponds to commit(), so f() is probably commitAllowingStateLoss(). I keep that variant rather than a plain commit so showing a dialog after state is saved does not start to throw.

I'll move to androidx.fragment.app.DialogFragment and get the transaction from manager.beginTransaction(). I'll keep the null check and the call order, and update the hook's doc comment to name onDestroyView. ImageDialog, ChangelogDialog and PostPageActivity get the same renames. Any subclass still overriding N0 or W still needs a look, because after the switch it would no longer override anything. A test should check that show adds the fragment under the given tag with no container and tolerates a saved state, and that tearing down the view calls onStarted exactly once.